CityListActivity recognises voice-recognition results by matching a bare 1234 in onActivityResult. If the request code used to launch the recognizer ever changes, city voice search silently stops working. The handler should follow the shared voice-recognition request code instead of its own copy.

Today onActivityResult logs the codes, then handles the result only when requestCode is 1234 and resultCode is RESULT_OK. In that case it reads EXTRA_RESULTS into matches and joins them into a quoted, comma-separated list, doubling any apostrophes. The comment says every other result still reaches super. The literal 1234 is a second copy of the request code that the voice helper uses when it starts the recognizer. Nothing ties the two together. FlightOrderActivity has the same duplication and needs the same fix.

I will compare against VoiceUtil.VOICE_RECOGNITION_REQUEST_CODE instead of declaring a local constant, because a local constant would still be a separate copy that can drift. I should still check that the code launching the recognizer uses this same constant. I should also confirm its value is probably 1234, so the behaviour does not change. The condition, the RESULT_OK check, the quoting logic and the comment's note about super stay as they are. A test should confirm that a recognizer result with the shared code and RESULT_OK fills matches. It should also confirm that any other request code is left to super.